The forms library tests open the library's screens but never fill in a whole form and save it. The "Daily Inspection" form mixes every answer kind: a radio with a dependent question, comments on an answer and on the question, numeric text, a drop-down, check boxes and a date picker. Nothing checks that these answers survive a save. We need a Robolectric test that answers every kind through the library's own views and confirms the saved replacement for order 1000041 holds each value and both comments, unsubmitted. Photos are out of scope, since capture is left to the calling app.

The existing tests in this class drive the library's form screens through the `forms` helper and `FormsScreens`, and reach the order details screen. None of them fills in a checklist end to end and reads back what the fake eforms server got. So the serialization of each answer type is untested: key/value pairs, answer comments versus question comments, the dependent answer, the drop-down value and the date's UTC form. A single test that walks the "Daily Inspection" form through real view clicks covers that gap. Fixing each answer directly in the model would skip the library's own listeners, and those listeners build the saved payload.

The comment popup reads CommentsMaxChar from the library's database. That value is only there after GetAppConfig has been fetched. So I first open EServiceTechHolder the way the caller does, wait for "No report found.", and assert that a GetAppConfig request went out. Then I open ChecklistActivities with collapsible layout off so every question shows at once. I click the first "Preventive Maintenance" entry, follow to the form and wait until btnFormSave shows.

For the radio, I find the "No" button by its text and click it. Its parent row holds formMultiRadioAnswerComments, which I click to get the comment popup. The dependent EditText sits under dependentQueRadioView. It may appear or become enabled later, so I poll until it exists and is enabled. A small `comment` helper waits for the dialog with btnCommentSave, types the text into commentText, saves and idles. I use it for both the answer comment and the question comment, formMultipleRadioComments.

The drop-down is the fiddly part. The question adds its own placeholder, so "Normal" should sit at index 2. I assert that first. In Robolectric, setSelection alone does not hand the listener a selected view. So I wait for getSelectedView to be non-null, and on failure I report the spinner's size and visibility to make layout problems clear. Then I call setSelection(2, false), wait for the position and let a frame pass. The check boxes go through clickButton. For the date, I click btnFormDateCalender, catch the latest DatePickerDialog once it shows, set 15 March 2026, press OK, and check that formDateControl reads "15-Mar-2026".

After a short pause I press save and wait for savedFor("1000041"). On timeout I include the latest toast and what the eforms server received, so a validation failure is easy to read. The assertions pin the exact JSON pieces: the question comment, key 13 "No" with its "Hose worn" comment, key 121 for the fault text, key 21 for "1234", an empty key with "Normal", and keys 41 and 44 for Tyres and Brakes in order. Last, "isSubmitted":"0".

The date is the one edge case. The picked day is midnight in device time and is stored in UTC. Depending on the time zone, that can land on the 14th or the 15th at any hour. So I match with a regex that allows 2026-03-14 or 15 and any hour with ":00:00", instead of a fixed string. Nothing in production code changes. This is only a test, so every view id comes from the library's R class.